When a visitor picks a map app (for example 高德导航) to get directions to a garden and that app cannot take the route, the failure should not go unnoticed. They should see the message "导航地图启动失败!" and not get a crash or silence. That behaviour needs to be guaranteed by a test, so later changes to the navigation helper cannot quietly break it.

The garden screen hands navigation to MapNavigaterUtil. Its CallNavigateMap method takes the chosen app's display name, the start point and the end point as GeoPoints, and launches the matching map app. The existing tests in MoreGardenActivityTest cover the locate indication and the dialog. Nothing covers what happens when no installed activity resolves the intent. Robolectric resolves activities loosely by default, so a missing app would look like a success. To reproduce the real failure, I turn on checkActivities(true) on the application shadow. Then startActivity throws just as it does on a phone without the app, and the helper's error path runs. I probably still need to check that the helper catches that case and shows its toast; if it does not, the helper needs fixing too.

I construct the helper around the activity from open() rather than a bare application context, because that is what the screen really passes in. I use coordinates near Qinhuangdao in the GeoPoint integer form. The test should pin down the exact toast text, "导航地图启动失败!", read through ShadowToast. A weaker check that some toast appeared would miss a wrong or empty message.